Tests that exercise MainActivity after sign-in, such as the settings and sign-out jobs, have no way to get past the sign-in screen the way a user does. Each one would have to repeat the button click, account picker and wait by hand. The test host needs a single way to sign a given email in through the real flow.

TestHost today can launch MainActivity through a main-launcher intent. It also has helpers that the new code relies on, such as addAccount and await, and the new tests also use drive and run. Nothing in it drives the interactive sign-in, though. In the app, a user taps signin_btn, the device's account chooser is started for a result, and an account name comes back. I want tests to follow that same route rather than poke driveService or the config prefs directly. That way the activity's own result handling is exercised.

So I register the account with addAccount, then click R.id.signin_btn. I take the pending chooser from shadowOf(activity).getNextStartedActivityForResult() and feed it back with RESULT_OK and an intent carrying AccountManager.KEY_ACCOUNT_NAME. The helper then awaits R.id.settings_value_rotation being non-null, since the settings view appearing marks a finished sign-in. If the chooser never gets started, getNextStartedActivityForResult probably returns null and the helper fails loudly, which is fine.

The tests should pin down the stored account_email, the shown email, and the default settings labels.